Every field of the movie page role model goes through one untyped visitor callback, so visitors cannot tell a string from a list from a nested model without inspecting the value themselves. The model should use the new typed visitor protocol that the other generated models are moving to. It should also read its JSON field map from the deserializer's renamed field-map member. This keeps the generated models consistent with each other and with the visitor.

Right now `accept` calls `modelVisitor.enter(this)`. If that returns true, it passes each field (directors, id, movie_genres, music_contributors, url, writers) through the generic `visitField` with its JSON name, its Java name and the owning model. After that it always calls `exit(this)`, so exit runs even when enter declines. `getJsonFields` returns `GraphQLMoviePageRoleDeserializer.jsonFields`. The visitor interface and the deserializer's field-map name are both changing across the generated models, so this class has to follow or it stops compiling.

I'm keeping the existing structure, the field order and the name pairs, and only changing which methods are called. The guard becomes `visitModel` and the closing call becomes `afterVisitModel`, which still runs unconditionally. Each field goes to a callback matching its kind: `visitListField` for directors, music_contributors and writers, `visitStringField` for id and url, and `visitModelField` for movie_genres. I should confirm against the field declarations that movie_genres is a single connection object, which is probably the movie-to-genre connection, and not a list. The map rename differs between models (some use `jsonFieldMap`), so for this deserializer I use `fieldsByJsonName`. A test should record the callbacks and check the typed calls in order, and check that `afterVisitModel` still fires when `visitModel` returns false.